When a new customer signs up, they enter a first and a last name on the personal-details screen. After they set their PIN, the registration arrives with the two names joined into one string in the first-name slot, and no last name at all. So the profile's edit screen shows the whole name in the first-name field and an empty last-name field, and the customer has to fix it by hand. Registration should keep the two names apart. A customer who enters "Ravi" and "Kumar" should find exactly those in the first and last name fields of their profile.

In SetPasswordScreen, once the two four-digit PINs are collected, the code joins args?.firstName and args?.lastName with a space, trims the result, and passes that single string to viewModel.validatePassword as the sixth argument. The seventh argument is null. The view model probably sends its sixth and seventh values as the request's firstName and lastName, so the backend stores "Ravi Kumar" as the first name and nothing as the last name. That is the bug. The names are still separate when they reach the screen's args and are only merged at this call.

The fix is to pass args?.firstName and args?.lastName straight through as the sixth and seventh arguments. I want a short comment naming what those two positions mean, because the call has eight positional arguments and the mistake came from that. I could keep building a display name for some other use, but nothing else in this call needs it. Splitting the joined string again on the server side would break on names that contain spaces, so that is not an option. If the customer leaves the last name blank, the value goes through as it arrives, null or empty. I should check how validatePassword and the request treat a null last name, since before this change the field was always null.

The existing sign-up test in SetPasswordScreenTest already enters a name, registers, and lands on BaseHomeActivity. I'll keep the opened home activity and, from there, open the profile and then its edit screen through ProfileSteps. I'll bind FragmentEditProfileBinding and assert that firstNameInput and lastNameInput read "Ravi" and "Kumar" as a pair, so the test fails if the names are merged again. The class doc comment should mention this check. The rest of the flow stays the same: session checks, the next start asking for the PIN, and the forgot-PIN path.